The language classes were all written against the same list of texts, but each one names its methods differently. So a caller cannot ask every language for a text by one name and get that language's wording.

The Croatian class is also misleading in places. `walletUnavailable()` returns the "order cancelled because of technical problems" message. `choosePickup()` returns the "pick-up point not allowed" text. `extraFee()` is the flag-down fee. Two different cancel-order texts are told apart only by unclear suffixes.

What is wanted is for the Croatian strings to answer any name for a given text with the correct Croatian wording, so shared screens can use one name.

Today `CroatianStrings` implements `StatusTexts` directly and overrides methods under names that not every language class uses. The wording is fine. The problem is the names. Some describe a different text than the one returned. `walletUnavailable()` returns the technical-cancellation apology. `choosePickup()` returns the instruction to pick an allowed pick-up point. `cancelOrderConfirm()` and `cancelOrderShort()` both return "Otkaži narudžbu" but stand for different texts. Because every language class names things its own way, code that has only the interface cannot reach a text under one name across languages.

I am moving the class onto `RideStrings`. That interface links every known name of a text in a ring of default methods, each one forwarding to the next, so overriding any single name answers all of them. The catch is that the ring only works if the class overrides exactly one name per text, and that name must sit in the ring of the text it actually returns.

So a method name that belongs to another text's ring does real harm. It would answer that other text with the wrong wording. It would also leave the real text's ring with no override, so a call there loops until the stack overflows. This is why I rename by meaning rather than just swapping the interface:
- `bookingCancelledTechnical` and `pickUpPointNotAllowed` replace the misleading names.
- `flagDownFee` replaces `extraFee`.
- `cancelOrderTitle` and `cancelOrderButton` replace the two vague cancel-order names.
- `nonexistentBookingTime`, `pickUpLocation`, `completed`, `addCardDetails` and `addPaymentMethodHint` replace the names used for those texts.

Renaming `addCard` to `addCardDetails` is deliberate. The Dutch class now uses `addCard` for "add credit card", so it is probably a separate text's name. The other language classes get the same treatment.

The `final` modifiers stay as they are, and the get-prefixed methods stay overridable. Subclasses that override the first name of a status text should still win.

I still need to check every other method in the class against the ring lists, because an override that is missing or sits in the wrong ring compiles but fails only at runtime.

A test should call every name of every text on a `CroatianStrings` instance. It should assert that none of them overflows the stack. It should also assert that all names of one text return the same string, for example that `bookingCancelledTechnical()` gives the technical-cancellation apology. Finally, it should confirm that the wallet-related names no longer return that apology.